In MultiplexingTileStore, local variables and parameters use short names that don't match the types they hold. Every MultiplexerUnit is called `md`, its index is `mdIdx`, and the symbol map passed into readSymbols is called `ht`. Readers have to work out what these abbreviations stand for. The names should say what the values are: a multiplexer unit, its index, and the map of symbol names to scale factors. This makes the class easier to read and maintain. Behavior must not change at all.

Right now the class holds an array of MultiplexerUnit objects, mMultiplexerUnits, and nearly every method that touches one names it `md`. The constructor-side loops over the units use it, and so do getSymbolProvider, writeStylesJson and getTileJson. getMultiplexerUnit picks a unit through an int called `mdIdx`. That index defaults to 1 and drops to 0 when the "mergestyles" option is false. readSymbols takes a map called `ht` and fills it with base PNG filenames mapped to ordered sets of scale factors parsed from the symbols directory. Neither `md` nor `ht` matches anything in the type names or comments nearby. The caller already names the same map `symbols`, so the parameter name inside readSymbols disagrees with the variable passed in.

This is purely a naming problem, and I'll fix it purely by renaming. `md` becomes `unit`, which follows MultiplexerUnit and reads naturally in calls like unit.getMultiplexedStyles() and unit.addGlobalStyle(...). `mdIdx` becomes `unitIdx` for the same reason. `ht` becomes `symbols`, matching the caller, so the map has one name on both sides of the call. I considered longer names such as `multiplexerUnit`. They would make already long lines like the getMultiplexedTile call wrap more, and in every one of these scopes the type is declared right next to the variable. I also considered renaming the field or the class itself. That would reach into other files and go beyond what's needed, so I'm leaving mMultiplexerUnits and the public method signatures alone.

The main thing to watch is scoping and capture. In getSymbolProvider the unit is declared final and captured by the anonymous SymbolProvider, whose getBestSymbolFactor calls getMultiplexedStyles on it. The rename has to cover both the declaration and the use inside the inner class, and the variable must stay final. The same name `unit` gets reused in two separate for-each loops in the loading code, which is fine because each loop has its own scope. I also need to check that `unit` doesn't shadow a field or clash with another local in these methods. In readSymbols the name `symbols` doesn't collide with anything, since the other locals there are the directory, the files array, the matcher, the base filename and the factor values. I'll rename every occurrence so none of the old `md` references are left, since a leftover one would simply fail to compile.

Nothing outside the class should need to change. The public methods keep their names and parameter types (getSymbolProvider, writeStylesJson, getTileJson), and everything renamed is a local variable or parameter that callers never see. Comments that describe the selection logic still make sense, because they talk about index 0 and the mergestyles option rather than the variable name. I'll still search the rest of the project for any reflective or textual reference to these identifiers, though that seems unlikely for locals.

Edge cases in behavior stay exactly as they are. A non-Boolean "mergestyles" value still throws ClassCastException from the cast. A missing option still selects index 1. A null listing of the symbols directory still results in no entries. The timestamp loop still runs after both units are filled.

No new test is strictly required, because behavior doesn't change. The existing tests for tile JSON, styles output and symbol factor selection should pass unchanged. If I add anything, it would pin down three things. First, the mergestyles flag picks the expected unit: false gives index 0, absent gives index 1. Second, getBestSymbolFactor still returns the smallest listed factor at or above the requested one, falling back to the largest. Third, a stale id passed to getTileJson still produces the error object instead of tile data.